On the Products tab, adding the first item to an empty guest cart fails instead of saving it and confirming "… add successfully.", and raising an item's quantity in the branch that is not the guest-cart branch changes nothing on the server. Both cart actions should work.

In the guest add path, the code reads the guestCartList preference and parses it with Gson into a variable typed as a non-null ArrayList<ProductListItem>. The comment already says Gson returns null for null or empty input, and the code right after checks cartList == null to handle the first guest item. But Kotlin inserts a null check when a platform-typed value is assigned to a non-null declaration. So the assignment fails before that branch can run, and the first guest add never saves. The fix is to declare cartList as nullable so the existing null branch can run. I also update the comment, which should no longer claim the type is non-null. The later Log of Gson().toJson(cartList) needs no change, since Gson serialises null as "null".

In the increase path, the branch that is not the guest-cart branch is probably the logged-in path. It fills cartqty with variant_id, quantity_type "increase" and theme_id, and then drops the map without sending it. Calling cartQtyApi(cartqty, "increase") there sends the request. Tests should cover two cases. First, a guest adding the first product ends up with it in the stored guest cart and sees the confirmation. Second, a signed-in increase raises the server-side quantity by one.